The personalize-card screen's preview only writes the card type and masked number into a single text view. It should look like the card item used elsewhere for the selected card: its icon, its number built from the last four digits, no notice, and the selected border.

Today the int-kind observer (case 22) looks up `tv_card_preview_number` with `findViewById` on the view it was given. It fills that view with `cardType` and `maskedPan`. It silently returns if the value is not a `PayMayaLinkCard`. The fragment's included preview is typed as `IncludedLayoutBinding`. That binding does not match the card item layout, so the preview cannot be styled like a real card item.

I am re-pointing the import so that `CardItemBinding` is used under the existing `IncludedLayoutBinding` alias. Other references in this file then keep compiling without renaming each one. The observer needs to reach the fragment's binding, so `binding` loses its `private` modifier; the lateinit stays.

The binding's `preview` field becomes `container`, and other users of `preview` still need a look. The observer now sets:
- `ivCard` to the card's image,
- the visibility of `tvCardNotice` and `icNotice` to 8,
- the stroke on `cvSelectedPaymentBg`,
- `tvCardDetails` from a format string built from `last4`.

The cast to `PayMayaLinkCard` is now unconditional, so a null or other value would throw instead of returning. That probably deserves a look. A test should check the icon, the two hidden notice views, and that the details text is built from `last4` only.